IntentUtil offers several differently named helpers that all start an activity with a Bundle of extras: startActivityWithExtras, startActivity, launch, open, b, launchWithExtras, startActivityWithAnim and launchActivity. Callers pick among them unevenly, which makes the code hard to read and search. We want one clearly named method used everywhere.

In this listener, the bind-phone and bind-email rows each build a Bundle carrying bundle_key_bind_type. Phone uses 0 and email uses 1. Both then open EditPhoneActivity through IntentUtil.startActivityWithExtras. Elsewhere the same job goes through startActivity, launch, open, launchWithExtras, launchActivity, startActivityWithAnim and the opaque b. Those names probably all mean "start this class with these extras", but readers can't tell which is canonical. Whether startActivityWithAnim actually adds an animation needs a look before I fold it in. So does whether launchActivity or b differ in any other way.

I'm settling on startActivityWithBundle because it says exactly what the arguments are. Here I only swap the call name, and the bundle contents and bind types stay as they are. Every other caller across the project has to move too, and so do related renames like ToastUtil.show and DialogClickListener.onClick. After that the old helpers can go. A test should confirm that each row still opens EditPhoneActivity with the right bind type.